On the contact-us screen, the public method that fetches each branch's customer-service hotline is named as if it fetched a price. The misleading name makes the screen hard to follow. It should be renamed to say what it actually requests, with no change in behaviour.

In onCreate, the activity calls requestGetPrice. The comment above that method says it fetches the customer-service hotline for each branch. It builds a parameter map with customerId and user_token read through SPUtils. Nothing in it relates to pricing, so the name is probably left over from another screen. Anyone reading onCreate would expect a price lookup. I'll rename it requestHotTels and update the call in onCreate. A comment beside the old name would also explain it, but it leaves the wrong name at every call site, and a plain rename is cheap.

The method is public, so I still need to search the project for callers outside this class. Any I find have to be updated in the same change, or the build breaks. The method body, the parameters it sends and where onCreate calls it all stay as they are. This is a naming change only. The check that matters is that the screen still issues the same hotline request with the same customerId and user_token values.